The elevation overlay class takes its settings (overlay on/off, overlay color, accent color, surface color) from a separate preference-lookup layer, not from the Material theme attributes it stands for. Themes that set `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` should drive it directly, using the Material library's own color blending. The class is also hard to maintain. Its parameters have opaque names like `i`, `f`, `section` and `type`, and the accent alpha is a bare decimal with no stated meaning. The overlay's visible results should stay the same.

Today `ElevationOverlay` gets its inputs through `PrefsReader.resolveBoolean` and `ColorPrefs.resolveColor`, keyed by `PrefKeys` entries. For blending it uses `ColorPrefs.blend` and `ColorPrefs.composite`. The math is simple. `calculateOverlayAlpha` returns 0 when density or elevation is zero or negative. Otherwise it takes log1p of elevation over density, multiplies by 4.5, adds 2, divides by 100 and caps the result at 1. `compositeOverlay` first makes the color opaque and blends in the overlay color at that alpha. When the alpha is positive and the accent color is non-zero, it lays the accent on top at a small fixed alpha. Finally it restores the caller's original alpha. `overlayIfEnabled` only touches colors whose opaque form equals the surface color.

The need is that these values belong to the Material theme. I want the context constructor to resolve `R.attr.elevationOverlayEnabled` through `MaterialAttributes.resolveBoolean`, and the three colors through `MaterialColors.getColor` on `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. I will keep the same false and 0 fallbacks so an unset theme still leaves the overlay off. Both blending steps become `MaterialColors.layer`. The three-argument form takes the overlay alpha, and the two-argument form lets the accent's own alpha carry the weight.

I could keep the `ColorPrefs` helpers and only swap the attribute source. That would leave two parallel blending paths, and I would still need to check that `blend` and `composite` match Material's layering. It is cleaner to call the library directly. I still need to confirm that `ColorPrefs.blend(base, overlay, alpha)` and `ColorPrefs.composite(base, overlay)` behave like `layer` in those two forms, because any gap would shift rendered colors slightly. The accent alpha constant keeps its value. The old literal 5.1000000000000005 is what 0.02 × 255 evaluates to, and both forms round to 5. Writing it as 0.02 * 255 and stating "2% of 255" makes the intent readable.

While I am in the file I will rename the parameters to `color`, `elevation` and the real field names. The five-argument constructor currently takes `section`, `id`, `color`, `value`, `type`, and the clash between its `color` parameter and the accent field is confusing. I also drop the `f2` local in favour of reading `displayDensity` directly. None of this changes behavior. The argument order (enabled, overlay, accent, surface, density) stays as the doc comment describes.

The edge cases stay as they are. Zero or negative density or elevation still gives alpha 0, which skips the accent layer and should leave the color unchanged once the opaque base is restored. An accent value of exactly 0 still skips the accent layer. A translucent copy of the surface color still counts as the surface. Outside this file, the project probably needs the Material components dependency. `PrefKeys`, `ColorPrefs` and `PrefsReader` may end up with no callers, which needs a look before anything is removed.

Tests should use the explicit constructor so they don't depend on a theme. With density 2, `calculateOverlayAlpha(8)` should come out near 0.092, and zero or negative inputs should give 0. `compositeOverlay` should keep the input alpha. `overlayIfEnabled` should return a non-surface color untouched and should do nothing when the overlay is disabled. An accent of 0 should give the same result as no accent. One test should also resolve a themed context, to check that the attribute names are wired to the right fields.